Several helper methods give wrong results. The square-root helpers (sqrt, squareRoot, sqrtNewton) have no handling for negative input, so a negative argument can loop without end instead of returning a result. The reverseIntArray helpers build a reversed copy and throw it away, so the caller's array never changes. The isPrime helpers only start checking at large, arbitrary thresholds, so they reject small primes and accept composite numbers. Each helper should do what its name says: square roots of negative numbers give NaN, arrays are reversed in place, and primality is correct for every int.

I am starting with the square-root family: sqrt, squareRoot and sqrtNewton. Each one seeds g with n and keeps iterating while the absolute gap between g and n/g is greater than g * 1e-15. When n is negative, g starts negative, so the right-hand side is negative. An absolute value is always bigger than a negative number, so the stop test can essentially never pass, and Newton's step has no real fixed point to settle on. The method probably spins forever, or at best returns something meaningless. A guard that returns Double.NaN for n < 0 matches what Math.sqrt does. It leaves the documented n = 0 behaviour alone: NaN from 0/0 still ends the loop at once and returns 0.

The reverse helpers, reverseIntArray through reverseIntArray5, fill a fresh array with the elements in reverse order and then drop it. Because the methods are void and never write to their parameter, the caller sees no change at all. I could rewrite each one as a two-pointer swap, or change the return type to int[]. Changing the signature would ripple out to every caller, and I would have to check each one. The smallest fix that keeps the void contract is to copy the reversed buffer back into the argument with System.arraycopy over its full length. An empty array still works because the copy of length zero does nothing. A null array still throws, as it already does on a.length. The comment on reverseIntArray5 says the caller's array is left unchanged, and the one-line note above reverseIntArray says the copy isn't returned. Both become false, so they go.

The isPrime helpers each return false below some odd constant (36286, 13908, 29688, 14087, 89370, 45503) and only try divisors starting from that same constant. For any n between the constant and its square, the loop bound Math.sqrt(n) is below the starting divisor, so the loop never runs and the method returns true. That makes even numbers like 36286 count as "prime", while 2, 3 and 97 are rejected. The fix is ordinary trial division: return false when n < 2, and test i from 2 up to Math.sqrt(n). The short comments describing the thresholds are removed along with the thresholds.

Edge cases for primality: for 2 and 3 the loop body never runs, so they come out true. Zero, one and every negative number hit the n < 2 guard. At Integer.MAX_VALUE the square root is about 46341, and i is an int compared against a double, so nothing overflows. Performance stays bounded by roughly that many iterations.

Nothing else has to change in the signatures, so callers compile as they are. Still, I want to look over the callers of the reverse helpers. Any code that worked around the arrays staying unchanged will now see them reversed. I also want to scan the remaining doc comments near these methods in case one of them describes the old behaviour.

Tests should cover the following. Each sqrt variant returns NaN for -1, 0 for 0, 2 for 4, and stays accurate for a non-square like 2. Each reverse helper turns {1,2,3} into {3,2,1}, handles an even-length array, and leaves empty and single-element arrays as they are. Each isPrime variant is false for -7, 0, 1, 4, 9, 25 and the even old threshold values, and true for 2, 3, 5, 97 and a larger prime such as 7919.